After a successful payment, the purchase receipt screen shows values in the wrong fields: the paid amount, date, course/purpose and payment ID land in the wrong labels. The receipt should show user ID, email, payment date, purpose, amount and payment ID each in its correct field.

Right now the presenter calls the view with the user id, the email, typeName, paid, paymentId and courseName. The view's parameters are named payment_id, payment_date, course_name, purpose, amount and transaction_id, and they feed tvUserID, tvUserName, tvPaymentDate, tvCourseName, tvPaidAmount and tvPaymentId. Neither the names nor the order match what is passed. As a result, the payment date label gets the type name, the amount label gets the payment id, and the payment id label gets the course name.

Swapping arguments at one call site would leave the misleading names in place, so I will rename the view parameters to user_id, email, payment_date, purpose, amount and payment_id. I will update PaymentView and PaymentImpl to match and have the presenter pass them in that order. tvTransactionId keeps this.transaction_id, and tvEmailId still reads edtEmail. Every caller of the presenter's showPurchasedScreen now has to pass course_id, purpose, amount, payment_date and payment_id in that order, so I still need to check those callers. course_id is currently unused there. A test should check that each TextView gets the matching value.